For A-over-time triggers, the count suffix after the occurrence count editor uses the same wording whether the count is one or not. The count-of-one and not-one cases should each show their own suffix, so the sentence reads correctly for both.

The matcher in TriggerSentence has two content sources for A-over-time triggers. One applies when VALUE_OF_ONE holds, and the other is wrapped in NotPredicate(VALUE_OF_ONE). Together they cover every case. The source before the NotPredicate entry builds its occurrenceACount ValueEditor with Messages.TriggerSentence_text_8, so its count suffix is probably shared with the other source. That would explain why the two read the same. The cleaner fix is to give this entry its own string and not change text_8, because text_8 is probably used by the other entry as well.

The Messages series skips from text_8 to text_10. The field declaration carries a note that a TriggerSentence_text_9 key would load into nothing. I'll declare the field and point this ValueEditor at TriggerSentence_text_9. The comment that says the two entries differ only in the negation also has to change, since they now differ in the suffix too. I still need to check that the properties bundles define TriggerSentence_text_9 with the right wording. A test should render both a count of one and a count other than one, and confirm that each shows its own suffix.